In the temperature chart screen, a failed week load throws away the week that was already on screen. The week button and arrows then fall back to the image path, and the error toast is often empty because the exception message is never recorded. Reloading the left-hand labels also stacks duplicate rows. On failure the previous week should stay usable, with a meaningful message, and the left list should never duplicate.

Right now loadTempViewData sets mTempData to null before starting the worker thread. The comment says that while a week loads, the week button and arrows take the image path. In the UI-thread finally block, mTempData is assigned whatever the worker produced, which can be null. So one failed request loses the last good TempData for good. The catch block only prints the stack trace, so mInfo can hold a stale message or none, and the toast shows that. Separately, initLeftData appends to mListLeft without clearing it, so every call duplicates the labels.

I will stop nulling mTempData up front and assign it only when data is non-null. On failure, if an older mTempData exists, I call refreshTextUI with its weekNo and reset btn_week's tag to mWeekMax minus that weekNo. That undoes any tag change made before the request. It assumes weekNo parses as an integer, which is worth confirming. The catch block stores ex.getMessage() in mInfo, though that can itself be null. initLeftData clears mListLeft first. A test should pin down four things: a failed week load leaves the prior week's text and button tag intact, the toast shows the exception message, a success still refreshes, and repeated initLeftData calls don't grow the list.